The name setting screen still goes through the old user-info updater for saving a nickname. The contact-model updater is being consolidated. The screen should save the new name through that consolidated updater, so that nickname changes follow the same path as the other profile edits.

Right now updateName in NameSettingActivity shows a "please wait" progress message and calls UserInfoUpdater.updateName with the activity, mUid, the new name and an inline ResultListener. The contact-model updater is moving to ContactInfoUpdater, which exposes updateNickName. ModifyInterestActivity is switching in the same sweep, to updateBusinessCardWithCallback. I'm changing the import and the call site here to ContactInfoUpdater.updateNickName. The arguments and the listener stay exactly as they are, so the progress and toast handling in the callback is untouched. I don't want to add a local adapter around the old class. That would keep two entry points alive, which is what this consolidation is meant to end.

I still need to confirm that updateNickName takes the same parameter order and behaves like the old updateName. In particular, it should invoke the listener on both success and failure, or else the progress dialog could stay stuck. The remaining UserInfoUpdater callers probably need the same switch. A test should pin down that saving a name sends the right uid and name and that the progress is dismissed on each outcome.